The couponing screen does not build. The two view lookups in its setup code hand back a plain view, but they are stored in fields of the specific spinner and pull-to-refresh list types. It needs to compile again so the coupon list and its filter spinner work as before.

In CouponingFragment's setup, `_spinner` and `_lv` are assigned straight from `findViewById(R.id.multi_spinner)` and `findViewById(R.id.couponing_listView)`. The lookup helper the fragment uses probably returns a plain `View` and is not generic. Assigning that to fields typed as `MultiSpinner` and `PullToRefreshListView` is then a type mismatch the compiler rejects. The fix is an explicit downcast at each of the two sites. Nothing else in the fragment changes: the `setItems` call with its listener and the `setOnRefreshListener` wiring stay the same.

I could make the `URFragment` lookup generic so callers need no casts. But that touches every subclass, and the neighbouring code, such as `FidMainFragment` and `GiftItemView`, already casts at the call site, so I follow that style. If a layout id ever pointed at a different widget type, the cast would fail at runtime, so the layout ids still need a check. There is no meaningful logic to test. A successful build, plus opening the coupon screen to confirm the spinner and pull-to-refresh still work, is enough.